The DAO fields on CoreRepository carry misleading names. For example, the email-token DAO is called cacheDao, and other DAOs are named after unrelated entities. Call sites like the login request read as if they touch a cache. Each field should be named after the DAO it holds so the token-storage code is clear.

In the email/password login flow, after a successful response with a non-empty email, the code looks up an EmailTokenCombo by email. If none exists it inserts a new one with the bearer token; otherwise it updates the stored bearer token and stamps System.currentTimeMillis(). All three calls go through repository.cacheDao, but in CoreRepository that field is typed EmailTokenDao. Meanwhile the actual CacheDao sits in a field called communityDao. The mismatch makes the token logic look like cache handling, and any future change here is easy to get wrong.

Rather than adding alias fields or comments, I am renaming every CoreRepository DAO field and constructor parameter except apiCallHistoryDao to match its type. Here that means the token calls move to emailTokenDao. Because cacheDao is reused for the real CacheDao, every old cacheDao call site has to move, or it will quietly bind to a different type. In most cases the compiler will catch that through type mismatch. The same edit is needed in AuthMagicLinkRequest, AppConfigViewModel and RequestLayerTest, and the other call sites still need a look. Behaviour must not change. The login test should still read the stored bearer token back by email after a successful login.